When an init item has no "action" attribute, the next page lookup returns nothing, even though the item names a nextPageId. The action should be optional, so an item that only carries nextPageId still routes the flow to that page.

In NextPageResolver.getNextPageId, the loop over items reads the item's action with atributs.getString("action") before it decides whether to clear the stored "saveNext" entry. getString throws when the key is absent. That lands in the catch, so the whole method returns null, and an item like {"attributs": {"nextPageId": "routeA"}} never resolves. The doc comment already says a missing required key yields null; action simply shouldn't be among the required keys.

I'll switch that read to optString("action", null). The existing null check then skips the clearNextPageCatch branch, and nextPageId is still read strictly. A default of "" would also work with compareTo, but null keeps the existing null guard meaningful. I'll update the doc comment to say the action is optional. In FlowJobsTest I'll add a test that builds that JSON, runs the resolver with the Robolectric application context, and checks that it returns "routeA".